The game screen no longer fits the classes around it. The player class and the shot now expect different names than the screen uses. The screen calls the player by older method names for resetting, starting a turn, drawing, reading its count and recording a point. Other classes also reach into the screen for score and state it does not hold. As a result, the game cannot be built and a match cannot be played through. Bring the screen in line so that a full exhibition or tournament match runs from start to end as before, with the same scoring and drawing.

Today the screen drives both players through a set of calls. In the point-over path it calls resetPosition on each player. It calls startTurn on whichever side serves, both after a point and when a match is set up. drawBoards calls draw on each, and the score table reads getIndex to pick each side's number. finishRound calls roll on the side that takes the point. The player class has been reworked and now offers reset, switchSide, paint, getHitCount and increaseHits for these jobs. So every one of those call sites names a method that probably no longer exists, and the screen stops compiling.

The fix I want is to rename at the call sites and leave the game logic alone. I could add old-named forwarding methods on the player, but that keeps two vocabularies alive for the same actions. The player class is the one that already moved, so the screen should follow it. Each swap is one-for-one: resetPosition becomes reset, startTurn becomes switchSide, draw becomes paint, getIndex becomes getHitCount, and roll becomes increaseHits. The surrounding conditions stay exactly as they are. That includes the playerTurn toggle, the pointsToWin checks, the rollsLeft test that bumps tallies[2], and the zeroing of rollsLeft for both players at the end of finishRound. Draw order stays the same too, opponent first and player second, so the player is painted on top.

The screen also has to carry state that other classes now read or write. I need instance fields for lastResult, drawHint, shakeAmount and round. I also need static flags and timers for a bonus, dot display and fade frames, and a small addScore that adds to score. I am inferring who uses these from the names. Probably the player, the canvas or the shot touches them, and I still need to check each caller to confirm the types: int versus boolean, and static versus instance. A wrong guess there still compiles here but breaks the caller.

The shot now calls playPunch, isPlayerOne and roundTo on the screen, and it reads data and pose on the player. This file's existing methods may already have those names under other spellings, so I need to check that they exist with matching signatures. If they do not, they need the same rename treatment. The tests reach straight into screen fields like setScores, pointsToWin, finished, stage and stageResults, so none of those can move.

There are some edge cases to watch. The score-table call uses getHitCount as an index into an int array. That works only if it keeps the range getIndex had, so I want to check that it returns a side index rather than a running count. Otherwise that line would read past the array once a side takes more than a few points. In finishRound, both branches keyed on shot.getSide() must still credit the same side they did before. Only the method name changes, not which player is called.

For testing, the emulator-driven JobsTest is the right harness. The exhibition test plays a one-point, best-of-three match to the end. It expects both sides to have returned and the computer to have served, a winner with two sets, finished set, and control back on the config screen. That covers the switchSide, increaseHits and reset paths. The tournament test covers moving from match to match and saving the stage. The pause test checks that frames stop while paused and resume afterwards.